Robolectric tests that build on the shared test base are leaking AWS guest identity state between runs. A later test reuses the Cognito guest identity and credentials that an earlier test's stub server issued, so the later test does not start the way a real fresh app launch would. Each test should begin with no cached AWS identity.

The setup in AppTestBase already resets process-wide static state that a real start never carries over. For example, it sets Globals.isOtherActivityInFront back to false so a test that left the app does not make the next one skip its home refresh. The AWS SDK has the same kind of problem. Its Cognito caching provider holds the guest identity id and its credentials in a static cache. Those values were issued against an earlier test's server, so the next test probably talks to its own stub with a stale identity. The new media tests, including the S3 PDF download, depend on this identity.

I'll clear the cache in the same setup method. I'll build a CognitoCachingCredentialsProvider from the app's own Globals.COGNITO_POOL_ID and the Regions value parsed from Globals.COGNITO_POOL_REGION, then call clear() on it. This reaches the same stored identity the app uses without copying any internal keys by hand. A good test would open two media tests one after the other and check that the second one fetches a fresh identity from its own server.